The cache strategy classes don't agree with each other. The same idea goes by different parameter names at different layers, so named arguments from the wrappers and repositories don't match. Some type parameters are bounded where their callers are not. The callers need to line up again under one consistent set of names and bounds so the code builds.

GetCacheStrategy declares ID : Any and passes its fetch lambda to BaseCacheStrategy as fetchAndMapData. BaseCacheStrategy's parameter is named fetchData, so that argument no longer binds. The wrappers around it, such as SimpleMultiEndpointCacheStrategy, declare ID with no bound and forward it into GetCacheStrategy. The Any bound then gets in the way of inference there. I'll settle on localDataFlow and fetchData as the shared names and drop the Any bound in both GetCacheStrategy and BaseCacheStrategy. Adding the bound to every wrapper instead would push the constraint out to every repository for no benefit. The ID is only handed on to localDataFlow and fetchData, so a nullable ID passes through unchanged.

The lambda here already takes the collector, the id and the cached value as three explicit parameters. It therefore fits BaseCacheStrategy's fetchData once that becomes a plain three-argument function type. The rest of this lambda stays as it is. GetFromListCacheStrategy, the Simple*, Query* and repository call sites need the same renames, and each wrapper's get should return DataStream<DATA>. A test should build GetCacheStrategy with named arguments and check three things: get emits loading followed by the mapped success, onNewData receives the mapped item, and a nullable ID type compiles.